In the shared test base class ServerTestCase, the helpers `row` and `scrollToEnd` each repeat the same measure-and-layout code for a RecyclerView. The only difference is the height. This duplication should be removed so that the width and layout logic live in one place, without changing how either helper behaves.

Right now `row` measures the list with exact specs of 1080 wide by 5000 high and lays it out at (0, 0, 1080, 5000) before looking up the view holder. `scrollToEnd` does the same at 800 high, then scrolls by -100000 and +100000. The two blocks differ only in the height, so any future change to the width or to the measure specs has to be made twice, and the two could drift apart.

I'll pull the shared part into a private static helper on ServerTestCase that takes the list and a height. It measures at EXACTLY 1080 by EXACTLY height and lays out at (0, 0, 1080, height). I'll keep it private because subclasses should go through `row` and `scrollToEnd`, not lay out lists themselves. The width stays hard-coded at 1080 since both callers use it. I'm not adding a width parameter no one needs. Behaviour must not change: `row` still uses 5000 and `scrollToEnd` still uses 800 with the same scroll calls. No new test is needed; the existing tests that use these helpers should pass unchanged.